The low-memory check is misspelled as `isLowMeoryDevice`, and several activities use cryptic local and field names such as `NnOfColum`, `uria`, `intenta` and `lp1`. These names make the code hard to read and easy to get wrong. The public method should be spelled correctly, the other names should be descriptive, and behaviour should not change.

The static `isLowMeoryDevice()` method in `AdManager2` only returns `PhotoEditorApplication.lowMemoryDevice`, so the typo affects readability only. Still, it is a callable name, so every caller breaks once I rename it. The app test sums the low, middle and large memory flags and expects exactly one to be set, and it calls the misspelled name through `PhotoEditorApplication`. That call must switch to `isLowMemoryDevice()`, or the test stops compiling. I don't keep a deprecated alias with the old name. It would leave the typo in the API, and callers can be fixed directly. I still need to search the project for any other use of the old spelling.

The other renames are all local or private: the `NnOfColum` column count becomes `numberOfColumns`, and the layout params, intent, uri and adapter view names get clearer names too. In `GetJSONDataForCateNo` the parameter actually holds a request URL, so I rename it `url`. None of these renames changes behaviour. The existing test should stay as it is, apart from the renamed call, and keep checking that exactly one memory flag is set.